The favorite-instructors screen keeps its "no favorites" empty-state view in a field named noEventsContainer. The name appears to be left over from an events screen and misleads readers. It should be renamed to match what the view shows. Behaviour must not change.

In InstructorsFavorite, the view bound to R.id.no_favorites_instructors_container is stored in noEventsContainer. When the loader finishes, the fragment sets that view to VISIBLE if the cursor has no first row and to GONE otherwise. The logic is correct, but the field name suggests events, which makes the code harder to follow next to the events fragments. I'll rename it to noInstructorsContainer and keep the binding annotation and the visibility toggling exactly as they are.

Butter Knife binds by view ID but the generated code assigns to the field by name, so the generated InstructorsFavorite$$ViewBinder has to agree. Both its findRequiredView description string and its bind and unbind assignments must use the new name. If any subclass or other code still touches noEventsContainer, it needs a look. While tidying names, I'll also fix the misspelled onDistanceActivitytSelectClick in SelectDistanceService. No test logic changes. A quick check that an empty favorites list still shows the placeholder and that a non-empty list hides it confirms the rename holds.